The reset-password test in AccountJobsTest checks ForgetPasswordActivity's phone validation messages without ever touching the screen outside an input. The screen's tap-on-empty-space handling, which probably hides the keyboard, goes unexercised. The test should cover that path so a regression there shows up.

Right now resetPasswordMessagesAndUnknownPhone builds ForgetPasswordActivity with Robolectric and goes straight to submitting the code button with empty and malformed phones. Nothing ever calls the activity's onTouchEvent, so whatever the screen does on a tap outside its fields never runs. It also matters that no view holds focus at that moment, because that branch is probably skipped or behaves differently when a field still has focus.

The other screens' tests (CallActivity, TargetExerciseActivity) need the same thing, so I put one shared helper in AppHost rather than repeat it in each test. touchWithoutFocus clears any current focus, asserts that nothing is still focused, and then sends an ACTION_DOWN at an empty spot to the activity. Here it goes right after setup and before the first submit. The touch must not change the later assertions "手机号为空" and "手机号格式不正确". The test pins down that the touch handler runs without error.